The 3D button on the map tab opens the old three-dimensional entrance screen, while the home page's 虚拟游 row (index 3) opens nothing at all. Both should take the user to the virtual-tour station map, so the panorama stations can be reached from either place.

In Main2DMap, the touch listener on the search field treats a touch within 48 px of the right edge as the 3D button. It starts ThreeDimensionalEntranceActivity and returns true. Any other touch returns false, so the field behaves normally. The fix is to point that intent at VirtualMainActivity in yiwu.virtual, which already draws the station map and opens each panorama. The old entrance import then goes away. I keep the hit test on curX against v.getWidth()-48 exactly as it is, so only the destination changes and normal typing in the field is untouched.

The home menu has the same gap. In MainListViewAdapter, case 3 leaves intent null, so I fill it with VirtualMainActivity and update the comment that says index 3 starts nothing. The home page test that asserts row 3 starts nothing must go. PanoramaStationsTest should instead enter the station map both ways, by tapping near the right edge of searchEdit and by clicking menu row 3, and then confirm that a station still opens its panorama.